Tests that need a single throw in the game either repeat the sequence of aiming, waiting until the player is ready and pressing FIRE, or skip the wait entirely. They need one shared way to make a throw and then continue on their own, so every test throws the same way.

Today throwAt in Play does several things in one go. It aims, runs frames while game.state is not 0 (at most 200 frames), presses Canvas.FIRE, and then keeps playing until Game.level changes or the given frames run out. Tests that want to watch the throw frame by frame cannot use it, because it plays on past the moment they care about. So ActorTest.throwUntil copies the wait loop, and many tests in GameTest and ActorTest call aim followed by key(FIRE) with no wait at all. That depends on the player already being ready, and the behaviour is spread across many places.

I'll move the aim, wait and fire steps out into their own helper, fire(game, angle), and have throwAt call it before its play loop. Adding a flag to throwAt would be muddier than a separate helper. For the call sites that never waited, the wait loop exits at once if game.state is already 0, so their behaviour should not change. I'll check that assertions made right after the throw, such as state 6 in GameTest, still hold. ActorTest then no longer needs its Canvas import.